In CustomerTable, when an SQL update fails while the table is being created or a statement runs through the executeSql helper, the Statement is never closed. Repeated failures can then leak database resources. Every Statement should be closed whether or not its update succeeds.

Right now both the table-creation method and the private executeSql helper call conn.createStatement(), then executeUpdate, then stmt.close() in a straight line. If executeUpdate throws an SQLException, the close call is skipped. The exception propagates out, and the Statement stays open until the driver or garbage collector deals with it. Against a long-lived connection, repeated failed creates or index statements could pile up open statements. I'll wrap the executeUpdate in try with close in a finally block. The original exception still propagates, and createIndexes and afterCreate are still skipped when the create fails, as they are today.

Try-with-resources would be tidier, but I'm not sure what Java level this code targets, so try/finally is the conservative choice. One edge case: if close itself throws from the finally block, it replaces the original exception. I'll accept that for now. A test should use a Statement whose executeUpdate throws and check that close is still called and the SQLException still reaches the caller.